The profession screens (creating and editing employee professions, creating and editing freelance professions, and leaving a company) each repeat the same handling of a save result. Success closes the screen with RESULT_OK, a failure shows a toast (the server's message if present, otherwise a generic error), a connection failure shows the network error toast, and an expired session returns to login. Keeping four copies in step is error-prone. These screens should share one behaviour that stays identical everywhere.

In CreateEmployeeProfessionActivity the observer ends with a `when` on `resource.status`. On SEND_SUCCESS it calls setResult(RESULT_OK) and finish(). On SEND_FAILURE it toasts `resource.messageResId` or falls back to `popup_text_generic_error`. On SEND_CONNECTION_FAILURE it toasts `popup_text_network_error`. On AUTHENTICATION_FAILURE it calls `ActivityNavigator.navigateToLogin`, and every other status does nothing. The same block sits in both freelance activities. EditEmployeeProfessionActivity differs only in that success calls `finishWithChanges()`. I'll pull this into one extension function on AppCompatActivity. The activities already extend that class, so each call site shrinks to a single call. The success action becomes a lambda whose default is setResult plus finish, which lets the leave-company observer pass `finishWithChanges()` and keep its behaviour. I prefer this to a base activity class, because these screens already inherit from AppCompatActivity and don't need a new hierarchy.

Once the block is gone, the Toast and ActivityNavigator imports are unused in these files, so I'll remove them. I'll leave the `Activity` import and any ResourceStatus imports in place until I've checked they aren't still used elsewhere in each file. The `else` branch has to stay a no-op, so that SENDING and loading states don't trigger anything. A test should cover each status: success runs the callback, or by default ends the screen with RESULT_OK. Failure toasts the server message or the generic text, a connection failure toasts the network text, an auth failure navigates to login, and other states leave the screen alone.